When the pets warning map follows its center, refreshing (including after a search) still loads warnings around the last stored location rather than where the user has moved the map. As a result, the list does not match the visible area. Refresh should query the map center in that mode and keep using the stored location otherwise.

Right now refresh() sets the toolbar title to cropName and then always calls viewModel.loadWarningsAt with KvStore.getLastLocationLongitude() and KvStore.getLastLocationLatitude(). Its doc comment even says this applies when the refresh comes from search. The fragment already has a needCenterPoint flag and a getCenter() accessor, so it knows when the map is meant to track its center. refresh() simply ignores that. I'll branch on needCenterPoint: if it is set, pass getCenter().longitude and getCenter().latitude; otherwise keep the stored-location call. cropId and typeFilter are passed unchanged either way. I'll also rewrite the doc comment so it no longer describes the old behavior.

I'm choosing this over always using the center because screens without center tracking probably rely on the user's real location. One thing I still need to check is whether getCenter() can be called before the map is ready, since refresh may run early. A test should confirm that with needCenterPoint true, loadWarningsAt receives the center coordinates, and with it false, it receives the KvStore values.